The workspace view is full of bare numbers whose meaning you have to guess: the spacing factor between panels, the scroll interpolator strength, status bar and hotseat sizes in dp, the panel indicator fade durations, and a fling threshold typed out as -500 even though the matching positive check uses SNAP_VELOCITY. The same values are repeated in several places, and the home activity has the same problem. Tuning the launcher means hunting down every copy and hoping they stay in step. These values should be named and defined once in the launcher's shared constants, and the on-screen behaviour should stay the same.

The panel spacing factor 1.5f appears three times in WorkspaceView. moveTo scales the drag offset by it before handing it to the camera animation. panelToCoordinate uses it to turn a panel index into an x coordinate. getPanelLocation uses it to place each panel's Vector3f. These three must agree, or the camera stops over empty space between panels while the user drags. Today that agreement depends on three literals being edited together. I am putting all three on one HomeConsts.PANEL_WIDTH_FACTOR, which turns that implicit coupling into a single definition.

The other literals follow the same pattern. initWorkspace builds WorkspaceInterpolator with 3.0f. The layout code converts 25.0f dp for the status bar once before the orientation branch, and 68.0f dp for the hotseat in both the portrait and landscape branches. The launcher-bar toggle fades the panel indicator in over 600 ms and out over 500 ms. HomeConsts already holds the panel rotation quaternions and CAMERA_MASK, so it is the natural home. I am not creating a separate local constants block here, because the home activity also needs some of these kinds of values. Hotseat height in portrait and hotseat width in landscape are both 68 dp today. I still give them separate names, HOTSEAT_HEIGHT_DP and HOTSEAT_WIDTH_DP, because they are different dimensions that could diverge. One shared name would hide that. I am leaving the wallpaper padding arithmetic, 10.0f plus 8 dp, alone for now.

The fling code in the touch handler is the one spot where this is more than renaming. The right-fling branch tests velocityX > SNAP_VELOCITY, but the left-fling fallthrough tests velocityX >= -500. I am changing the latter to -SNAP_VELOCITY so both directions use the same threshold. That is behaviour-neutral only if SNAP_VELOCITY is 500, which it probably is. I need to check its definition before relying on that. If it differs, this becomes a real change to left-fling sensitivity, and that should be a deliberate decision.

Type details matter here. panelToCoordinate multiplies a float width by the factor and casts to int afterwards. The new constant must stay a float so truncation happens at the same point as before. An int or double constant would shift coordinates slightly or change the arithmetic. The dp constants must also stay floats for getPixelsForDP. The fade durations must match the integer type animateVisibility expects.

This belongs with matching cleanup in HomeActivity. That covers the GL surface setup arguments, the transparent clear colour and render mode, the -1 passed to notifyScreenChanged on pause (now INVALID_SCREEN), and the 180.0f swipe distance in the hotseat fling detection. All the new HomeConsts entries have to be declared with exactly the old values. A mismatch would compile cleanly and only show up visually.

A test should pin panelToCoordinate to its current outputs for a known panel width and default screen, including negative offsets for panels left of the default. It should also confirm that getPanelLocation's x equals panelToCoordinate for the same panel, within float-to-int truncation. On the fling side, I would check that a velocity just above -SNAP_VELOCITY snaps to the nearest screen, while one below it advances to the next panel, except on the last screen. Finally, a layout check in both orientations should confirm that the computed work area is unchanged.